Printed forms of recharge/consumption records and members must never show payment passwords. Today nothing guarantees this, unlike the existing check that hotel private keys stay hidden. We want that guarantee so a change to these models cannot quietly leak passwords into logs.

ModelValueEqualityTest already guards the hotel model: it sets merchantprivatekey and aliprivatekey and asserts the toString output has no trace of them. RechargeConsumption and Member carry card and payment passwords, and no test covers how they print. I add a sibling test in the same style. I also need to check whether their toString already masks these fields. If it does not, the model classes need changing too.

For RechargeConsumption I want to pin down more than absence. The fields should still be listed but masked, so I assert the exact fragment "doPassword=****, password=****, ". This also fixes their order and separator. Member has three secrets: password, consumptionPassword and rechargePassword. I give each a distinct value sharing the "pw-" prefix and assert that the prefix never appears. This covers all three without tying the test to Member's layout. The test needs imports for Member and RechargeConsumption.